The licence screen's result listener depends on a homemade callback interface and outcome type instead of the standard AndroidX Activity Result API. Because of that it cannot be registered directly with the AndroidX launchers, and it has to cast an untyped result. The listener should plug into the AndroidX result mechanism as a typed callback. Its behaviour must not change: request type 0 submits with code 5, other types submit with code 6, and a missing Intent passes a null account name.

Today `ActivityResultListener` implements a local `ResultCallback` whose `onActivityResult` takes an `Object`. Each branch of the switch on `requestType` casts that object to `ActivityOutcome` and reads its public `resultCode` and `data` fields. On `RESULT_OK` it takes `KEY_ACCOUNT_NAME` from the Intent, or null when there is no Intent, and calls `owner.submitEmail` with 5 for type 0 or 6 otherwise. The branch contents continue past the point I'm looking at, so the non-OK path probably stays as it is.

I'll have the class implement `ActivityResultCallback<ActivityResult>` and take `ActivityResult` as the parameter. That removes the casts, and `getResultCode()` and `getData()` replace the field reads. The sibling classes `SearchCallbacks`, `DispatchAdapter` and `LicenseResultCallback` are being moved to the raw `ActivityResultCallback` and still cast inside. I'd rather use the typed generic here because both branches always receive an activity result, never a permission Boolean, so there is nothing to tell apart at runtime. The comparison against `Activity.RESULT_OK` and the null check on the Intent stay the same, so a missing Intent still gives a null account name.

`LicenseFragment` needs a look, because wherever it registers these listeners it must now pass them to an AndroidX `registerForActivityResult` with a `StartActivityForResult` contract, so the types line up. The old `results` types may become unused. Tests should check that an OK result with an account extra submits 5 or 6 by type, that OK with a null Intent submits a null name, and that a non-OK result takes the else path.